The felt-styled UI helpers spell out full package names inline in their signatures: `stitchedBorder` types each measurement parameter with the fully qualified Compose `Dp` class, and `FeltCard` spells out the foundation layout `PaddingValues` class twice in its `contentPadding` default. This makes the signatures long, hard to scan, and inconsistent with the rest of the file, which relies on imports. The signatures should read cleanly with short type names. Parameter names, defaults and behaviour must stay exactly as they are.

Right now `Modifier.stitchedBorder` takes `radius`, `width`, `dash` and `gap`, each written with the fully qualified Compose unit `Dp` type. Their defaults are 2.dp, 7.dp and 5.dp, and `radius` has no default. `FeltCard` declares `contentPadding` with the fully qualified `PaddingValues` type and builds its default, 11.dp horizontal and 9.dp vertical, with the fully qualified constructor. The file already imports `dp`, `Box`, `BoxScope` and the other layout helpers, so these long names are the odd ones out. They were probably written that way to avoid touching the import block.

The fix is to import `androidx.compose.ui.unit.Dp` and `androidx.compose.foundation.layout.PaddingValues` and then use the short names. A typealias or a wildcard import would also shorten the code, but it would hide where the types come from and break the file's explicit-import style. Import aliases don't help either, because there is no name clash. I'll check that nothing else in the file already declares something called `Dp` or `PaddingValues` that the new imports could shadow. Nothing in the imports I've looked at suggests one.

This is purely a source change: the types resolve to the same classes, so callers and binary signatures are unaffected. The other call sites in the project need no edits. No new test is needed. The existing build and any screenshot or UI tests for `FeltCard` and the stitched border should still compile and render the same, and that is the check.